The markup editor's segmentation state has no way to report how a layer's smart cut-out is going. The screen cannot show that a cut-out is processing or has failed. It needs to, and existing code that copies or rebuilds this state must keep working without losing that status.

Today SegmentationUiState carries seven fields: layers, mode, selectionState, errorMessage, selectedLayerId, canUndo and canRedo. None of them holds the cut-out's progress. The smart cut-out workflow (segmentMain) needs to write an idle, processing or failed status so the UI can follow it. I'll add a status field typed FilterStyle. It defaults to EmptyLists, the idle value, so every existing constructor call still compiles and starts idle.

Adding a field changes the generated copy to take eight parameters. Callers that still pass the seven fields positionally, the compiled Java ones in particular, cannot rely on Kotlin default arguments. I'll keep a seven-argument copy that forwards the current status instead of resetting it. Otherwise an unrelated update, such as an undo toggle, would quietly put a processing or failed status back to idle. I still need to check each place that constructs or copies this state.

A test should confirm two things. The seven-argument copy must preserve a non-default status, and the status must default to idle.